The sell-my-car screen's ViewModel no longer fits the shared selling-form singleton, which now hands out its working copy through a method call. Its market-categories accessor should also read as a property named `marketCategories`, like the marketplace screen's, so callers use one style across screens.

Today `form` is a getter that reads `SellingFormSingleton.copyData` on every access, so it always reflects the singleton's current copy. `getMarketCategories()` wraps `repository.getMarketCategories()` in a new LiveData on each call. The singleton's copy is probably now exposed as `getCopyData()`, so the property-style access has to become a call. I keep `form` as a getter rather than a stored val so that later replacements of the copy stay visible. For the same reason `marketCategories` must be a `get()` property and not a plain val. A plain val would cache one LiveData and one collection, and that would quietly change when the fetch happens.

Every read of `marketCategories` still starts a separate collection, so a caller should read it once and observe that result. The repository types appear to be moving to `List<MarketCategory?>?`, so observers probably need to tolerate null entries. Fragments that call `getMarketCategories()` need updating. A test should check two things: that `form` returns whatever copy the singleton holds at the time of reading, and that each access to `marketCategories` emits the repository's result.